Our presenters subclass ScmCallback, whose hook for failed requests has been renamed. This screen still overrides the old name, so the inventory query and delete handlers no longer compile or run. Errors must again hide the loading indicator and show the error dialog.

In this presenter, the queryInventoryGoods and deleteInventory calls each enqueue an anonymous ScmCallback. Each one overrides onFailure(UseCaseException) to return early if the view is inactive, and otherwise to hide loading and show a dialog. The base callback probably no longer declares that method under this name. My guess is that the name was too close to Retrofit's own onFailure overload. Either way, these @Override annotations no longer match anything. I will move both bodies unchanged onto the renamed hook and keep the isActive guard exactly as it is. I won't add a shim that forwards the old name, because that would leave two ways to handle the same event.

The same rename is needed in every ScmCallback and ShopCallback subclass across the project. Several of those are already done. The HttpResult-based failure overload also gets a new name, onFailed, so I still need to check every remaining override. A test should force an error from both endpoints and confirm that hideLoading and showDialog fire while the view is active. It should also confirm that nothing touches the view once it is inactive.